Scrolling to the end of the posts screen should load the next, older page of posts, but nothing new ever appears. The fetched posts are collected and then dropped. The fetched page can also include posts the user has hidden on this device and posts by authors they have blocked, and any later change in the database could add the same page again. Older posts should arrive once, newest first, with hidden posts and blocked authors left out.

Right now the fetch builds its exclusion list only from the ids in cachedPosts. It attaches a lasting listener with addValueEventListener, and onDataChange fills a local newPosts list. The function has already returned by the time data arrives, so that list reaches no one. The lasting listener is also a problem: every change under the query would fire it again and append the same page again. So I read once with addListenerForSingleValueEvent. I publish the result from inside the callback as a PostsPage on _loadState, which the screen observes through loadStateFlow. Returning a value can't work here, because the callback is asynchronous.

For filtering, the exclusion ids now also take in the hidden posts held in cachedStateListeners and lastPost's own id. endAt includes lastPost itself, so some overlap is expected. listOfNotNull covers the case where there is no lastPost yet. Authors are excluded by email, taken from the blocked users in cachedLikeListeners. Those list names are unclear, and the casts assume they hold UserPost and PostUser items. I need to confirm how they are filled, because a stray type would throw. The page is reversed so it comes out newest first, as PostsPage promises. That assumes the query returns posts in ascending order, which still needs a look. A test should check four things: the emitted page excludes cached ids, hidden ids, lastPost and blocked emails; it is emitted exactly once; it is in newest-first order; and it works when lastPost is null.